Screens built on the shared activity and fragment bases treat their data binding and presenter as raw base types. Every access in a screen like the repair order list has to be cast by hand, for example to EmptyListBaseBinding or to MaintenancePresenter. These casts are noisy and repeated on nearly every line. If a screen's layout or presenter changes and the cast is not updated, the compiler says nothing and the mistake only appears at runtime. Each screen should declare its concrete binding and presenter once and then use them directly, with type checking. Screen behaviour stays the same.

RepairOrderListActivity extends a raw BaseActivity. The inherited binding and presenter fields are therefore typed only as the generic base types. To reach listView, emptyBinding or titleBinding, the code casts binding to EmptyListBaseBinding each time. To page through orders, loadNextPage casts presenter to MaintenancePresenter. createPresenter is declared to return the plain Presenter, so the concrete type it creates is lost. Every use site has to restate the type, and a wrong cast compiles without complaint.

Other files in this change give BaseActivity and BaseFragment two type parameters, the binding and the presenter, probably bounded by the view-binding and Presenter base types. I will still check the exact bounds. The fix here is to extend BaseActivity<EmptyListBaseBinding, MaintenancePresenter>. Then createPresenter can covariantly return MaintenancePresenter, and every cast can go. Once nothing mentions it, the Presenter import becomes unused. I could have added typed getter helpers in each subclass, which the repeated casts invite, but that spreads one pattern across every screen. A single generic declaration at the base lets the compiler carry the type for all subclasses. OrderListActivity, ReletRecordFragment and RepairRecordFragment get the same treatment, each with its own binding and presenter pair. Other screens probably still extend the raw bases, and I need to find them and move them over so raw-type warnings don't linger.

A few edge cases need checking. createRepairOrderPresenter must actually return MaintenancePresenter, or at least something assignable to it. Otherwise the narrowed createPresenter signature will not compile, and I need to confirm its declared return type. The binding must come from the same layout the base inflates. The generic parameter only promises the type, so if the layout id and EmptyListBaseBinding disagree, we get a ClassCastException at the first field access, just as the old explicit casts would have failed. The lambda on emptyBinding.frameLayout and the scroll listener now use the typed field directly. Their behaviour is unchanged: the same views, the same "维修订单" title, the same pagination guard on hasMore and loading. The empty placeholder still appears when repairOrders is null or empty.

This is a type-level refactor, so compilation is the main check. A useful test is a launch test for the repair order list. It should confirm that initViews runs without a ClassCastException and that the title text is set. It should also confirm that scrolling near the end triggers loadMaintenanceList with an increasing page. Finally, it should confirm that an empty response shows the placeholder. The same smoke test on the sibling order and record screens would cover the shared base change.